AutoCrafters go wrong on shaped recipes. The number of items a shaped recipe needs is taken from its distinct ingredient keys, not from its filled grid slots, so a recipe that uses one key in several slots is miscounted. Any recipe with an ingredient that is not a plain material choice, such as an exact-item choice, stops the matching with a class cast error. Such recipes should simply not match, and shaped recipes should need one item per filled slot.

For a ShapedRecipe the matching code sets ingCount from getIngredientMap().size(), which counts distinct keys. It then walks every character of every row, takes one item per slot and decrements ingCount for a slot with no choice. A shape that repeats a key, like the dispenser recipe with seven crafting-table slots, ends up with a required count far below the slots it fills. I will start from the real slot total, String.join("", shape).length(), and keep the decrement for slots whose choice is null, so blank slots are still taken off. The same loop casts every choice to RecipeChoice.MaterialChoice, and the shapeless branch does the same, so any other RecipeChoice throws.

I could try to handle exact choices by matching item stacks, but nothing here removes anything but by material. The narrower fix is an instanceof check. In the shaped loop a non-material slot is neither consumed nor subtracted, so ingCount stays out of reach and the recipe fails. In the shapeless loop I skip such choices, and since ingCount comes from getIngredientList().size() the recipe also fails. The decrement has to become "else if rc == null", or a non-material slot would be counted as blank. A test should check that a repeated-key shaped recipe needs every slot filled, and that a recipe with an exact choice is rejected without an exception. The dispenser recipe test should count ingredients per slot of the shape, not through getIngredientMap.